The web view has two cases that nothing guards today. A browser often sends cookies that have nothing to do with the start page's own saved preferences, and the start page must still render completely. A supervisor warning can end with an "addr:port" field, and the RSS news feed must still list it as a proper item with its title. These inputs are easy to mishandle and easy to break later without anyone noticing. The wanted outcome is tests that hold both behaviours in place.

The test helper `get` sends only an optional Basic `Authorization` header built from a user:password logon. It has no way to send a `Cookie`, so no test can check how the start page reacts to a cookie it does not own. I want to add an optional cookie as a trailing varargs parameter. Every existing `get(path, logon)` call then compiles unchanged, and I do not need a second overload that repeats the connection and body-reading code. When a cookie is given, only the first value is sent, as the `Cookie` request property.

For the start page, I send "a=1" with the usual "mvx:secret" logon. I expect "200", and the body must end with "</html>" followed by the platform line separator. That proves the page was written to the end and not cut off somewhere while the cookie header was handled. The page's own prefs cookie is a separate case. This test only pins down that a foreign cookie changes nothing.

For the feed, I drive the fake `ASupervisor` on `superPort`. I call `check()` once, then add the warning "2;398;Disk full;Supervisor;Status;127.0.0.1:" plus the port, then call `check()` again. The second check makes sure the supervisor's answer comes after the warning was added. Then I release it and request "/rssnews". The last field contains a colon, so any code that splits on ':' could probably misread it. The test therefore asserts both that the body ends with "</rss>\n", meaning the feed is complete, and that it contains the title "<![CDATA[IMPORTANT - 398: Disk full]]>". The feed's line ending is a literal "\n", while the start page check uses the platform separator. I keep that difference exactly as each check states it. Both tests use the same 60000 ms timeout as their neighbours.